The cached image bank is hard to read because several names do not match what they hold or do. The per-slot value cached next to each image is called a size, though it defaults to 100 and is passed through to image creation as an opacity level. A helper that finds the PNG palette chunk is named as if it found pixel data. The drawRegion parameters are named rotation and xrot, unlike the base class. Please give these clearer names and align parameter names across ImageBank and its subclasses, so the code can be maintained safely. Behaviour must not change.

CachedImageBank keeps a small cache of decoded images in parallel arrays: slotImages, slotIds, slotAges, slotTypes and slotSizes. A request goes through getImageSlot, which asks findSlot for a slot matching the id, type and third key, then marks that slot as newest by setting its age to slotCount and adjusting the others. On a miss, findSlot creates the image with createImage and stores its keys. reset fills every slot with id -1, type -1, age equal to its index, and a third key of 100. The no-type getImage path also passes 100.

My problem is the third key. It is called size, but a default of 100 and the way it reaches createImage suggest an alpha or opacity percentage, not a dimension. That is probably the meaning createImage gives it, and I will check that before renaming. Anyone tuning cache behaviour or adding a new image variant would be misled by "size". So slotSizes becomes slotAlphas, and the size parameters in findSlot, getImageSlot and the createImage calls become alpha. In findSlot, the local minAge holds a slot index, the first slot whose age is 0, not an age. I am naming it slot. The lookup keeps its logic: a hit needs all three keys to match, and on a miss the chosen slot stays 0 if no slot has age 0.

The static decode helpers share a routine named locatePixelData. It walks PNG chunks from offset 8, reading each big-endian length and skipping length plus twelve bytes, until the chunk type bytes are 80, 76, 84, 69, which spell PLTE. It then stores the palette start, the CRC offset and the entry count (length / 3) in params. Its own comment already says it finds the PLTE chunk, so locatePalette is the honest name. Its locals o1 and l1 become offset and length. All four callers (decodeImage, decodeImageFill, decodeImageRemap, decodeImageReplace) need the new name. The method is private, so nothing outside the class should break.

drawRegion is the tricky one. Its fourth parameter is named rotation and its fifth xrot, and it calls ImageEffects.drawImageWithAngle(g, current, x, y, xrot, rotation). So the fourth argument ends up last and the fifth sits in the angle-like position. I am renaming them to anchor and transform to match the abstract declaration. That means transform keeps the fifth-argument slot and anchor the last, exactly as today. Only the names change, not the order. StreamBin overrides drawRegion with the same misleading names, so it changes too, even though its body is empty.

For consistency I am also giving the abstract methods in ImageBank real parameter names in place of p0 through p4: reset for flush, index for the lookups, and g, x, y, anchor, transform for the drawing calls. CachedImageBank's getImageHeight and getImageWidth switch from srcIndex to index to match. Those methods keep their count - 1 bounds check and the header offsets 23 and 19. Other subclasses of ImageBank, if any, still need a look so their overrides follow the same names, though Java does not require it.

Since this is meant to change no behaviour, a test should pin down current results rather than new ones. Requesting the same id, type and alpha twice should return the same cached Image, and changing only alpha should give a different slot. After reset, the least recently used slot should be the one reused. For the decode helpers, a small palette PNG run through decodeImageReplace should still decode, proving the palette search and CRC fix-up work as before. A check that drawRegion's last two arguments reach drawImageWithAngle in the same order would guard the one spot where a careless swap is easy.